The LocaleContextWrapper holds its Localizer in a public field named `$$delegate_0`. The name is unclear and says nothing about what the field holds. Callers and readers should see a plainly named field for the localizer. The wrapper should behave exactly as it does now.

LocaleContextWrapper adapts Localizer.wrapContext into a ContextWrapFunction. It stores the Localizer in a public final field, `$$delegate_0`, which is set in the constructor. getFunctionDelegate uses that field to build a new FunctionReferenceImpl bound to the localizer, with the name "wrapContext" and its signature string. The comment there notes that equals and hashCode depend on value equality of that reference, not identity. Renaming the field to `localizer` does not change what is bound, so the equality behaviour stays as it is.

I prefer a plain rename to making the field private with a getter. The field is public, so other code may read it, and a rename touches the fewest places. Anything that refers to `$$delegate_0`, including reflection by name, still needs to be searched for and updated. A test should check that two wrappers built on the same Localizer compare equal and have the same hashCode, and that wrapping a Context still goes through wrapContext.